The bean used to carry home-page module data together with its content (top picks, flash sale) is named HomeModuleBeanWrapper1. The name is hard to tell apart from HomeModuleBeanWrapper, which is a separate type used to parse the module cache. Readers keep confusing the two, and the cache-read comment about matching JSON field names is hard to follow. The class should get a descriptive name that sets it apart from HomeModuleBeanWrapper. Behaviour, fields and serialized shape must stay exactly as they are.

Right now HomeViewModelV1 builds a HomeModuleBeanWrapper1 for the top picks and flash sale modules. It sets moduleData and moduleContentData, then posts it to topPicksLiveData and the flash sale live data. It also writes the flash sale wrapper to the module cache, and readModuleCache parses that cache back as HomeModuleBeanWrapper. The trailing "1" says nothing about how the class differs from HomeModuleBeanWrapper. That matters most in the cache path, where the comment warns that the write-side type and the read-side type must keep matching JSON field names.

I'm renaming the class to HomeFragmentBeanWrapper, because its moduleData field is a HomeFragmentData. The two fields, moduleData and moduleContentData, and their types stay the same. Gson serializes by field name, not class name, so the cached JSON has the same shape and existing cache entries still parse. I considered merging it into HomeModuleBeanWrapper, which would remove the mismatch entirely. That is a behavioural change to both the cache format and every consumer, so it is out of scope here.

Every reference has to move together, or the build breaks. That means the imports and constructor calls in HomeViewModelV1, and the cache comment there. It also means the `is` checks in HomeSortFragmentV2, NewZoneFragment, HomeCategoryFragment and HomeCategoryFragmentVM, and the isSameType extension overload along with its doc comment. Although the `is` checks decide whether the observers render anything, missing one would break the build rather than quietly hide a module. A search for any remaining "HomeModuleBeanWrapper1" should come back empty. A useful test writes a flash sale wrapper through the cache path and reads it back as HomeModuleBeanWrapper. It should check that moduleContentData still comes through non-empty.